The login screen code is cluttered with noise that lint tools flag. It has redundant casts to View on findViewById results. Its account-list item click handler also copies the username and password into throwaway locals before using them. The login class should read cleanly and produce no redundant-cast warnings, with behaviour unchanged. This is part of a wider tidy-up of the same kind across other views.

In the login view, two findViewById calls are cast to View even though the method already returns a View. These are the one assigning thirdSpaceView and the one fetching cmge_login_user_layout inside refreshAccountList. The casts do nothing and only trigger redundant-cast warnings, so I drop them. The other casts nearby are real narrowing conversions, to ImageView and RelativeLayout, so they stay. In onItemClick, the AccountInfo fetched from accountItems at the given position gets copied into _username and _password, and those locals are used once each. I'll pass item.username and item.password straight to setText. The comment above it still holds: the position indexes the adapter's own list.

Nothing here changes behaviour. The same views are looked up, the same text is set, and dismissAccountPopup still runs afterward. The sibling cleanups elsewhere follow the same idea: a pointless String cast on a toString() result, and int casts in DragonControllerView. Those int casts are only redundant if currentRawX and the offsets are already ints, which I should confirm in that class. A test would only need to show that tapping an account row still fills both fields and closes the popup. Builds with lint should no longer flag these spots.